When someone opens the personal info photo screen with a user whose avatar is only a relative path, the avatar image doesn't show up. It loads from the raw path and not from the full URL. The screen should show the avatar from its complete, prefixed URL, the same one the app keeps for the cached user.

Right now the activity takes otherUserInfo from the intent, copies its avatar into the cached userInfo, and then calls ImageLoader.load with otherUserInfo!!.avatar. The existing comment says so: it loads the value exactly as passed in, not the prefixed URL stored in the cache. A relative value like "avatars/kim.png" therefore goes to the loader unprefixed, and the image fails. The cached userInfo.avatar probably gets its URL prefix somewhere in the cache or manager layer. That needs a check, because this block only assigns the raw avatarUrl.

The fix is to load userInfo?.avatar first and fall back to otherUserInfo!!.avatar when no user is cached. That way the screen shows whatever the cache holds, and I don't have to duplicate the prefixing logic here. The nickname still comes from otherUserInfo. The test should start the activity with a UserInfo whose avatar is relative. It should then check that the cached avatar begins with "http" and ends with the path, and that the Glide request on ivAvatar uses that full URL as its model.